The Javadoc comments in FriendTest label the scenarios with codes like "F1" through "F4". These codes mean nothing to a reader who lacks whatever list they came from. The comments should describe what each test covers in plain words, so the test suite reads on its own without that outside list.

The class comment on FriendTest says "F1 find friends by name, F2 nearby users, F3 friends' feed, F4 follow/unfollow from lists". The comment on aNearbyUserWithNoSexStillGetsARow starts with "F2:". Both tie the tests to feature codes that the code never explains. A maintainer reading the test has to guess where "F2" comes from. The fix is to drop the codes and keep the plain description: the class comment names the four areas as a sentence, and the method comment just states the behaviour. I keep the wording of the method description and only remove its code prefix. I don't invent new phrasing.

No behaviour changes, so no test needs adjusting. The other test classes in this suite probably use the same lettered scheme in their comments. I should search them for similar "F1:"-style prefixes and clean them up the same way so the style stays consistent.